The click listener behind the round two-elbows screen is hard to read and maintain. Its constructor parameter, a local copy of the activity and the local holding the switch value all have meaningless names. The @Override annotation carries a stray comment. The "open help" branch calls getClass() on the activity for no visible reason, and the name of the launcher for the round offset calculator does not say that it returns a result. I want this code, and the sibling listeners in the same style, made clear and consistently named. The reset, help and offset-calculator actions must behave exactly as before.

Today onClick copies classId into a local r and the activity into activity2, then switches on r. Case 0 checks that activity2.binding is initialised and sets isResetting. It fills the four inputs with one string resource, zeroes result, horizontal and vertical, calls refreshResults, and clears isResetting in a finally block. Case 1 starts DiaRndTwoElbows after a bare activity2.getClass(). The default case launches RoundOffsetCalculatorClass with "horizontal_key" and "vertical_key" extras through calculatorLauncher. Nothing is broken. The problem is that the names carry no meaning, which makes the three branches harder to follow than they should be.

I will name the constructor parameter classId and the local activity, and switch directly on this.classId rather than a throwaway copy. I will drop the comment after @Override and the dangling getClass() call. That call only acts as a null check, and the field is set once in the constructor. If it were ever null, new Intent would probably already have failed on the line before anyway. I will leave the string-resource id expression in case 0 exactly as it is. Its value feeds every reset, so I will not touch it. The try/finally stays so that isResetting is always cleared, even on the early return. The extra keys stay byte-for-byte, because RoundOffsetCalculatorClass reads and returns them under those names.

Renaming calculatorLauncher to offsetResultLauncher reaches outside this listener. The field's declaration in RndTwoElbowsActivity and every other use of it must change together, or the build breaks. I also want the same cleanup applied to the neighbouring listeners, such as OffsetCalculatorClickListener, ClickDispatchListener, DispatchTextWatcher, DefaultTextFocusListener and RoundOffsetCalculatorCallback, so the style matches across the project.

A test should pin down the existing behaviour. Clicking with id 0 clears all four inputs to the same text, zeroes the three values, calls refreshResults once, and leaves isResetting false afterwards. Id 1 starts DiaRndTwoElbows. Any other id launches the offset calculator with the current horizontal and vertical values under the unchanged keys.